This Kotlin file containing `SheetLambda` does not build. Its imports point to a presenter type and a product-section state type that the rest of the codebase no longer refers to: the screen lambdas elsewhere take `bb.b_2` as the presenter. The drawing code also casts to the generic `M0_2` without type arguments. I want the file to compile against the types the rest of the app actually uses, with the sheet's drawing behaviour unchanged, so the module builds again.

Right now the file imports `app.presentation.Presenter` and `app.products.ProductSectionState`. Neighbouring code that I'm updating at the same time passes the presenter as `bb.b_2`, so these imports probably no longer resolve. The section state most likely corresponds to `home.sections.HomeSectionItemsScreenState`, but I should confirm that type is really the one this lambda receives. I could replace every use of `Presenter` and `ProductSectionState` in the body, but import aliases (`import bb.b_2 as Presenter` and the matching one for the state) keep the readable local names and leave the rest of the file alone. That makes this a two-line fix rather than a scattered rename. I still need to check that no other import in the file clashes with those alias names.

The second problem is in the draw lambdas. They read colours and floats through casts like `(state as M0_2).value`. `M0_2` is generic, and Kotlin rejects a raw generic type in a cast, so each of the five casts needs a type argument. A concrete argument would only give an unchecked-cast warning, and the value is immediately cast again to `s_2` or `Number`. Star projection (`M0_2<*>`) is therefore the honest choice, and the runtime checks stay exactly where they were. A test should confirm that the module compiles. It should also confirm that the sheet still draws with the same start, end and arrow colours, and the same progress and opacity values.